AppStorage exposes the same output folder under three accessor names, and callers use them inconsistently. That makes it unclear whether they point to different places. The storage class should offer a single way to get the output directory, with every caller using it and behaviour unchanged.

AppStorage has getOutputDirectory() and getDirectory(), and both simply return outputDir. It also has an accessor just above them that returns the same field, which I'll treat as getOutputDir(). In HomeActivity the edit flow builds its INTENT_OUT_PATH from getOutputDirectory(). GalleryActivity uses that same name for both the slideshow launch and the collage picker folder. BaseVideoEditActivity's default .mp4 path uses getDirectory(). All three resolve to the same File, so the aliases add nothing except doubt about whether they differ.

I'll delete the two aliases and point each caller at getOutputDir(). I won't keep deprecated wrappers, because keeping them would leave the ambiguity in place. Since everything returns outputDir, this is a pure rename and paths should not change. Before deleting, I still need to search the whole project for any other calls to the old names, or the build breaks. A test should check that the timestamped .jpg output path built in HomeActivity still lands in the same directory as before.